In AlertsFragment, the list of alerts and the per-item local variable are named as if they held categories, even though they hold AlertModel objects passed to AlertAdapter. The naming looks like it was carried over from a category screen, and it misleads anyone reading or changing the alerts code. Please rename these so they say what they actually contain. Behaviour must not change: alerts should be fetched, parsed, and shown in the RecyclerView exactly as they are today.

Right now AlertsFragment keeps an ArrayList<AlertModel> field called categoryModels. It is initialised in onViewCreated before fetch_home() is called. In the response handler, each JSONObject is turned into a local AlertModel, also misleadingly named categoryModel. Its id, admin_id, customer_id, title, description and date are set, it is added to the list, and the list is then handed to a new AlertAdapter that is set on the recyclerView. The logic is fine. The problem is only that the names suggest category data, which makes the fragment harder to follow next to any real category code.

I'll rename the field to alertModels and the loop local to alertModel, so each name matches its type. I'm deliberately not touching the parsing, the adapter construction or the length check, because this is a pure rename. Mixing in structural changes would make review harder.

The field is package-private, not private, so before renaming I need to check whether any other class in the package touches categoryModels directly. If one does, it needs updating too. Within this class the field is referenced in onViewCreated, in the add call, and in the AlertAdapter constructor call, and all three must change together or the build breaks. A test doesn't need new assertions. It only needs to show that the fragment still compiles and still populates the adapter with one item per JSON entry, with the same field values as before.